Tests that run a program's main method and check what it prints each repeat the same code to swap System.out for a buffer and put it back. The copies drift and clutter the tests. Capturing a program's printed output should be one shared, reusable call.

Right now upgradeTo95AddsTheI3v95AdapterWithTheProxysValues saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls UpgradeASD95.main with "proxy7", and restores System.out in the same finally block that stops the HttpServer. ImportExcuteTest.runImport has the same dance. I'll put one static helper, printed(Runnable), in SampleSite in the stubs package. It saves System.out, runs the program, restores the stream in a finally, and returns the text. A Runnable keeps the call sites to one lambda. I prefer it to a JUnit rule, which would tie capture to a whole test rather than to one call.

Here, output is assigned inside the try. The finally block now only stops the server, so the assertion reads output.endsWith("+progress\n+100 100\n"). Each test file probably needs a static import of the helper. I still need to check that UpgradeASD95.main and ImportExcute.main declare no checked exceptions, or the Runnable lambda won't compile. The existing assertions should keep passing unchanged, and they show the captured text still arrives intact.